On the session details screen, a session that is not in My Agenda still says "added to agenda" under its greyed-out plus icon. After removing a bookmark, or when opening a session that was never bookmarked, the label claims the opposite of the real state. It should say "add to agenda" so users can tell what tapping will do.

In SessionDetailsActivity there are two places that render the not-bookmarked state. One is the callback after the server confirms an un-bookmark. The other is the initial setup when the session is not in the agenda. Both set bookmarkAddIconText and bookmarkText to the disabled color and show icon_plus_sign. Both also set bookmarkText to R.string.added_to_agenda, which is the bookmarked wording. So the label matches the icon and color only in the bookmarked state.

The fix is to use R.string.add_to_agenda in both branches. I could merge the two blocks into one helper. I'll keep this small for now and just correct the string, and R.string.add_to_agenda still needs a check that it exists with the right wording. The test should check that bookmark_txt changes when bookmark_layout is clicked, not only the icon. With the old wording, the un-bookmark path left the label unchanged.